In MerchantListFragment, the intents started from the app context pass the raw number 268435456 as their flag. A comment has to explain what that number means. Readers should see the named intent flag instead, so the code reads clearly and the two places stay consistent.

Two places in MerchantListFragment start an activity through getAppContext(). One opens DiscountDetailsActivity with the discount id as an extra. The other sends a VIEW intent for a URL and records an ActivityNotFoundException to Crashlytics. Both call intent.addFlags(268435456). In the first place a comment explains that this is FLAG_ACTIVITY_NEW_TASK, 0x10000000, and that it is needed because the context is not an activity. The second place has no comment, so a reader has to work out the number alone. The flag itself is correct. Only its readability is the problem.

I'm replacing both literals with Intent.FLAG_ACTIVITY_NEW_TASK. It is the same value, so behavior does not change. I keep a shorter comment at the discount site, because the reason for needing a new task is still worth stating. The hex value no longer needs to be spelled out. Intent is already imported, since both methods construct one, so no new import is needed. A test would only have to confirm that the started intents still carry FLAG_ACTIVITY_NEW_TASK. It's probably not worth writing one just for this.